Administration screens for the BPMN and DMN plugins are registered under the ordinary plugin action paths, next to user-facing actions like the editor. Admin-only screens, such as the settings page and the DMN macro upgrade, should be served under the host's admin path so that they are treated as administration pages. A non-administrator calling the upgrade should be refused and change nothing. The BPMN tests should also confirm that syncing a page whose diagram is gone cleans up every link that starts on that page, including a link from the page to itself.

Today both start classes register `admin.action` under `ACTIONS`, which is `/plugins/<rest path>/`, the same prefix as `edit-diagram.action` and `space-admin.action`. The DMN upgrade action sits there too. I want the global admin screens under `/admin` plus the usual action prefix, through an `ADMIN_ACTIONS` constant in each start class, and the free `ADMIN_ACTION` in `DmnPluginStart` moves the same way. `space-admin.action` and the editor keep the plain prefix, because they are not global administration. Any templates or links that point at the old admin URLs probably need a look as well.

In the BPMN test, `actionsShowTheirValues` must request the admin page at the new path, or it will hit an unregistered action. The DMN test should show that bob gets a 403 from the upgrade action and that, after a short wait, page 65540 still contains `vdcp-macro`. Only the admin's run upgrades it.

The link-sync part of the BPMN test currently blanks page 65546 and then syncs page 65545, which is not the page that lost its diagram, so it never really tests cleanup of the emptied page. I will sync 65546 itself and add a link from `bpmn-ship-1` on 65546 back to the same element. That self-link is the edge case to pin down. Both `fromShipping` and the self-link originate on 65546, so the sync should report `deletedLinks` as 2, and the space name listing should no longer mention "Ship".